Several shared KMP repositories are not yet registered in the repository Koin module. These are the BFF auth, yacht, chat-session JWT and home repositories, TokenEx, the yacht credit card repository and seamless reservations. Any use case or screen that resolves one of them therefore fails at runtime with a missing-definition error. Please make all of them resolvable from the repository module so that the features depending on them (home overview, chat, yacht booking, card tokenization, seamless reservation) can be wired up and work.

Right now RepositoryModule only declares repositories like BffRepository (a factory over DefaultBffRepository with BffApi) and the TRetail one. Nothing provides BffAuthRepository, BffYachtRepository, ChatSessionJwtRepository, HomeRepository, TokenExRepository, YachtCreditCardRepository or SeamlessReservationRepository. DefaultHomeRepository is also gaining a real getHomeOverview that delegates to homeBffApi, and the use-case module is pulling in things like GetHomeOverviewUseCase and GetChatSessionJwtUseCase. Resolving any of those would throw. I'll add the imports and a definition for each.

Most of these constructions are already expressed as KoinDefinitionLambda cases, so I'll invoke the matching index with (this, it) and cast, rather than duplicating constructor wiring here. Indices 7–10 cover auth, yacht, TokenEx and credit card, and 0 and 1 cover the chat JWT and home repositories. I still need to confirm each index really builds the type I cast to, because a wrong index fails only at resolution time with a ClassCastException. SeamlessReservationRepository is simple enough to construct directly as DefaultSeamlessReservationRepository(get()). BffYachtRepository should be a single, since it probably holds reservation state shared across screens; the rest stay factories like BffRepository. A test should run Koin's module verification or resolve each interface once, and check that the yacht repository returns the same instance twice.